The headless game tests keep repeating the same hand-written wait condition: wait until the canvas (or the game controller) reaches a given state and has actually begun that state's setup. The copies drift. Some check the step field and some forget it, which leaves them open to racing. The waits and the record-store int reads should read the same way in every test, including SavedProgressTest.

In this test, each wait is a full lambda passed to Phone.waitFor. One checks that GameCanvas.state is 8 and GameCanvas.stateStep is not -1. The others check that GameController.state is 0, 1 or 8 and GameController.initStep is not -1. The -1 check matters because a state can be set while its step is still reset, so testing the state alone can return before the screen has been set up. The shared Phone helper is gaining canvas(name, state) and controller(name, state) waits, which fold the state and step check into one call. Every test class, this one included, switches to them. In a few places in other tests the old wait checked only GameCanvas.state == 1 or 3, so those now also wait for the step, which is probably stricter.

Here I only replace the four waits, keeping their descriptive names and state numbers. The "the logos" wait has no step check and the title wait in GameTest also looks at other conditions, so they stay as plain waitFor. The behaviour to pin down stays the same: the high score is printed, the continue menu length and level are printed, and the results state is reached before the restart process runs.